The proxy writes the command ID key onto outgoing requests as a string literal, and it reads that key back from responses with a second copy of the same literal. If the two copies drift apart, responses stop matching their commands. Both sides should use one shared definition of the key.

Today the proxy builds each request's params by putting the command ID under the literal "COMMAND_ID". It does this first, so that every request can be matched back, even ones with no case in the switch. When a response comes in, it reads the same literal with getUtfString and looks the command up through getCommandByName(cmd, cmdId). Nothing ties the two spellings together. A typo on either side would quietly make getCommandByName return null and drop the response. I want both sides to refer to CommandBase.COMMAND_ID, since CommandBase is the type that owns getCommandId. This works only if that constant holds exactly "COMMAND_ID", because the server echoes the key back.

I need to check that CommandBase declares the constant with that value. I should also search the rest of the project for other raw "COMMAND_ID" uses, since command subclasses may read it too. This matches the cleanup elsewhere, where notification extras move onto LocalNotificationManager constants. A test should send a request through the proxy, echo its params back as a response, and check that the original command gets resolved.